The game loop never handles what the server sends. Server records and chat lines are never picked up, so a system notice such as a maintenance announcement never shows in the message log. Battle notices and effects also never advance or appear on screen. Each frame should take in the server's messages and chat, advance the log, the battle notices and the effects, and draw the effects.

Right now onDrawFrame ticks FrameTimer, advances NativeUImanager and TouchInput, clears the screen, runs MenuManager inside DrawHelper.beginFrame and endFrame, and does nothing else. Nothing in the frame calls into NativeConnection. So records the server queues, like a system line meant for the log, sit unread. MessageManager, ActionNotifier, ActionDispatcher and EffectPlayer also get no time step, so their timers never move. The fix is to drive all of these from the frame. I take the delta once from FrameTimer.getDelta() as an int of milliseconds and pass that same value to each update, so they all agree on the elapsed time.

Order matters. Server messages and chat are loaded first, so anything they add to the log or to the battle queues is updated in the same frame. Then come the timers, then the menu. EffectPlayer.draw() goes after MenuManager.run() and before DrawHelper.endFrame(), which probably means effects are drawn over the menu. A Robolectric test with the shadowed native connection should pin this down: push a server record carrying a system line, run one frame, and check that the last MessageManager entry holds exactly that text. I still need to check that the cast of getDelta to int is safe for large first-frame deltas.